Descriptor output is written with String.format using the JVM's default locale. On machines set to a locale such as Brazilian Portuguese, decimals come out with commas (1,235 instead of 1.235), so flat files and the Air descriptor's text are inconsistent across machines and may not parse back. Numeric output should be locale-independent everywhere.

Air's string method appends one group of values per ASA variant index, with no separator between groups. It formats accComplex, accIsolation and accIFR, and in full mode also accRelative and bsaRatio, with %9.3f and %10.3f through String.format. With no locale argument, the decimal separator depends on the JVM default. The same pattern shows up across the flat-file writers: neighbor values, side-chain angles, Air totals, density sponge blocks, contacts rows and the DSSP header lines. Readers that split on whitespace and parse doubles probably expect a dot, so files written under a comma locale probably break or misread on reload.

Rather than hard-coding Locale.US at every call site, I am routing all of them through Utils.getLocale(), so the choice lives in one place and is easy to change. I still need to confirm what that method returns. Only the locale changes here: the format strings, widths and precision stay exactly as they are. A test should set the default locale to one that uses a comma, such as pt-BR. It should then check that Air's full and short output, and a written-then-read flat file, use dots and round-trip to the expected rounded values.